In the image-upload preview screen, the code that fills in the preview names its two text views `tv` and `tv2`. Readers cannot tell which one shows the file name and which one shows the modification date without checking the layout IDs. Rename them so each name says what the view displays. Behaviour must not change. This is a pure readability cleanup.

In ShowImageForUploadActivity the preview setup looks up `R.id.preview_image_name` into `tv` and `R.id.preview_image_createdate` into `tv2`. It sets the file name on the first view. On the second it sets a date string built from a Calendar, using `f.lastModified()` and a one-based month. The names describe neither the content nor the order, and `tv2` is hard to follow next to the long concatenation. I'm renaming them to `nameText` and `dateText`. These are locals, so nothing outside this block refers to them, and the rename touches only the declarations and their uses. The same kind of cleanup is being done in ChatActivity (`_f`/`_m` become `fromName`/`text`) and in FriendsActivity (`fa_1` becomes `friendAdapter`), so the names stay consistent across screens.

I'm keeping everything else as it is. The date format, which has no zero padding, stays the same. So do the URI parsing and the assignment to `currentFile`. Changing any of those would turn a rename into a behaviour change. Because this is a rename only, a test just needs to confirm that the preview still shows the file name and the formatted date in the same two views.